Row and column measure policies are obtained from a scattered set of helpers: RowLayouts.policy and ColumnLayouts.policy here, and differently named equivalents elsewhere. The same Arrangement, alignment, composer and flags produce the same policy everywhere, but each screen uses its own entry point. I want every call site to go through one shared row helper and one shared column helper. That keeps layout behaviour consistent, and maintainers have only one place to look.

In this file the action row builds its MeasurePolicy with RowLayouts.policy, passing Arrangements.START, CENTER_VERTICALLY, the composer and 48. The nested column uses ColumnLayouts.policy with Arrangements.TOP, ChapterTable.START, the composer and 0. Other screens reach the same kind of policy through RowPolicies.rowPolicy, RowPolicies.rowMeasurePolicy, RowLayout.measurePolicy, ColumnPolicies.columnPolicy and ColumnLayout.measurePolicy. That is several names for what is probably one job, which is remembering a row or column policy keyed on arrangement and alignment. I'm consolidating onto ComposeStateUtils.rememberState for rows and ThemeStateDefaults.rememberState for columns, and I keep each call's arguments and flag value exactly as they are. I'm not writing a new wrapper per file; the point is one helper per axis.

The arguments go over unchanged, so nothing else in these calls or the code that follows them needs to change. The row still takes the materialized rowModifier and the column still takes the weight element. I still need to confirm that the two target helpers accept the same parameter order and interpret the flag bits the same way as the old ones, because a mismatch there would quietly change recomposition or alignment. A test should lay out this row and column and check that the children's placement and the skipping behaviour on recomposition are the same as before. The same check is needed in every other file that moves to the shared helpers.